The Robolectric test classes for backups, reminders and alarms each build the same lookups by hand. They repeat how to get the alarm manager's shadow, how to read a reminder's notification channel, how to find the vibrator, how to press a button on the last alert dialog, and how to reach the fragment shown in the nav host. The copies have already drifted apart: some are private helpers in one class, others are inline casts in another. I want these lookups written once, in the shared test base, and the test classes to use them. No test should change what it checks.

BackupJobsTest reaches into the system services by hand in several places. The import test casts NOTIFICATION_SERVICE to NotificationManager and wraps ALARM_SERVICE in shadowOf to get scheduledAlarms. The failure test does the notification cast again inline. The pick helper finds the preference screen in two steps. It calls findFragmentById(R.id.myNavhostFragment) on activity.supportFragmentManager, then takes childFragmentManager.fragments.single() and casts it to PreferenceFragmentCompat. ReminderJobsTest has its own private alarms() and channel(id), and AlarmJobsTest has a private alarms property. The same code sits in three places and looks slightly different in each.

I am putting these in AppTest, since every job test already extends it. An alarms property returns the ShadowAlarmManager, channel(id) returns a NotificationChannel?, vibrator() gets the default vibrator from VibratorManager, answer(button) clicks the AlertDialog button and then idles, and screen<T>() returns the fragment shown in the nav host. I also keep the launch controller so later tests can recreate the activity. I make alarms a property that returns the shadow itself, not a function that returns the list. Tests then write alarms.scheduledAlarms, which matches the name AlarmJobsTest already uses. Had I picked the list form, that file would need rewriting instead of just dropping its private copy.

For screen, I read childFragmentManager.primaryNavigationFragment instead of fragments.single(). The navigation component sets the current destination as the primary navigation fragment. single() throws if the child manager ever holds more than one fragment, for example a retained or leaving one. Reading the primary fragment names what the test means, the destination on screen. The cast is unchecked, so a wrong type argument fails at the call site with a ClassCastException, which is a fine failure for a test.

In BackupJobsTest the local notifications and alarms values go away, and so do the AlarmManager, NotificationManager and Context imports. The assertions stay the same. Channels of removed reminders must be null, kept ones must carry the reminder title, and exactly one alarm stays scheduled. The failed import still leaves the first existing channel in place. ReminderJobsTest and AlarmJobsTest drop their duplicates in the same way. The proof will be that all three suites still pass unchanged in behaviour. The pick path in particular must still find the preference through the new lookup.